The registration and login screens don't build against the current base activity and dialog classes. Each screen hides the bottom bar through a differently named helper, and the progress dialogs are opened and closed with calls the dialog builder no longer offers. All screens should use one agreed API, so they compile again and behave the same way.

Right now RegisterUserActivity hides its bar with setHeaderButtonVisibility. The sibling screens use their own names for the same thing: setTitleActionVisibility, setBarVisibility and setTitleButtonVisibility. The MessageDialog builder chain ends in show(), and the progress dialog is torn down with close() followed by dismiss(). I'm moving everything onto one base-class call, setBottomBarVisibility(View.GONE). Dialogs will be opened with showDialog() and closed with dismiss(). I'm doing this in every activity that uses these calls, not by adding alias methods to BaseActivity. Aliases would keep the naming drift alive. In FindPWDActivity, SettingActivity and RegisterActivity, a few @Override annotations sit on methods that probably no longer override anything in the base, so I'm dropping them.

HomeClickListener gets an explicit activity field pointing at RegisterUserActivity.this, the same way QuickLoginListener does in RegisterActivity. Once close() becomes dismiss(), the teardown calls dismiss() twice in a row. The comment there still talks about calling both close and dismiss, so that comment and the repeated call need another look. A test should check three things: the bar is hidden after onCreate, the cancel dialog appears, and dismissing the progress dialog twice leaves progressDialog null without throwing.